The RTI conversion and routing-space code still cast values to RegionHandle or RTIdimension even where the collections they come from are already typed. These redundant casts clutter the code and raise compiler or IDE warnings. The aim is cleaner code that compiles the same, with no change in behaviour.

In RtiConverter, the two loops that fill regionHandleSet cast each element of region1516Handles to RegionHandle before adding it. In RoutingSpaceManager, each lookup in space.getDimensions() is cast to RTIdimension, and each element of rHandles is cast to RegionHandle. The element types are probably already declared generically, so these casts do nothing at runtime and only add noise and "redundant cast" warnings. I want to confirm the declared generic types of region1516Handles, rHandles and the dimensions map before I drop the casts. If one of them were a raw type, removing its cast would cause a compile error, not a behaviour change.

I'll just remove the casts and leave the loops, exception handling and AttributeRegionAssociation construction as they are. This is purely a compile-level change, so no new test is needed. Compiling cleanly and running the existing DDM region-conversion tests should be enough.